When the foreground service that handles incoming calls runs without a server handshake, nothing triggers SDK initialization. The referrer check that used to start the init service on response is currently disabled. The phone-ready callback also relies on a local interface that PhoneState defines for itself instead of the SDK's own callback type. The wanted outcome is that on this path the service checks the install referrer again and starts the init service with the referral response, and that the callback uses the SDK's own phone-ready type throughout, so call handling and initialization behave as they did before.

Today WicForegroundService, on the branch that logs the handshake state, does nothing beyond logging. The referrer check and the call to CalldoradoPermissionHandler.startInitService are commented out, along with the imports for Calldorado, CalldoradoPermissionHandler and CampaignUtil. So on that branch the init service is never started from here. The other branch still passes onPhoneReadyCallback to phoneStateData.whenPhoneReady. That callback is typed as PhoneState.OnPhoneReadyCallback, a one-method interface declared inside PhoneState and marked to be deleted once the Calldorado type is available again.

The fix is to make those pieces live again. I restore the three imports and re-enable the CampaignUtil.checkReferrer block with its ReferralListener, which calls startInitService(context, "WicForegroundService") from onReferralResponse. I also type onPhoneReadyCallback as Calldorado.OnPhoneReadyCallback. The lambda body stays as it is: it still returns early when phoneStateData is null. I could keep the PhoneState interface and leave the service alone, but its own comment asks for it to be removed. Keeping two parallel callback types would only make whenPhoneReady harder to call from SDK code that already holds a Calldorado callback.

This has to move together with PhoneState. There I import Calldorado, drop the nested interface, and switch both the phoneReadyCallback field and the whenPhoneReady parameter to Calldorado.OnPhoneReadyCallback. If either side changes alone, the build breaks. Anything else that references PhoneState.OnPhoneReadyCallback probably needs the same switch, and I should search for it. I am assuming Calldorado.OnPhoneReadyCallback keeps the onPhoneReady(String) shape, because both the lambda and the existing call onPhoneReadyCallback.onPhoneReady(phoneNumber) depend on it. That still needs a look.

For tests, there are three things to pin down. On the no-handshake path, checkReferrer should be invoked, and when the listener fires, startInitService should be called with the "WicForegroundService" tag. On the other path, whenPhoneReady should receive the callback and fire it at once if a number is already stored. A null phoneStateData should still short-circuit inside the callback. A referral response that never arrives means init is simply not started from this service, so a test should confirm nothing crashes in that case.